The Compose UI tests in the consumer app each hard-code their own timeout when they wait for a screen, a node or a recorded analytics event. The values are 5, 10, 20 and 40 seconds, and they follow no rule. A short wait can time out on a slow machine while the same kind of wait elsewhere passes. A test also cannot be tuned without hunting through every file. We want every such wait to use one shared budget, so the suite behaves consistently and the timeout can be changed in a single place.

Right now each test passes a literal to compose.waitUntil. RejectRecommendedJobTest waits 20_000 for EvmeDexScreen to disappear and 10_000 for rejections() to fill. MainNavigationTest uses 20_000 in its waitForTag helper and 5_000 for navigation events to drain. CallErrorDialogTest uses 40_000, and AssistantJobTest and DisputeFromJobDetailsTest mix 10_000 and 20_000. Nothing explains why one wait is half or a quarter of another. The numbers probably grew one by one as individual tests went flaky, and that is exactly the drift I want to stop.

I'll define a single SCREEN_WAIT_MS in the landing test package, next to the waitForTag and waitForText helpers the tests already import from there. Then every test imports it instead of repeating a number. I considered keeping separate constants for "event recorded" and "screen gone" waits, but the tests don't treat these differently in any meaningful way. A waitUntil returns as soon as its condition holds, so a generous shared value costs nothing on passing runs. It only lengthens how long a real failure takes to report. The shared helpers in landing probably should use the same constant too, and I need to check them. The value has to be at least as large as the biggest current wait, the 40_000 in CallErrorDialogTest, or those call tests could start timing out.

Other test files not listed here likely carry the same literals, so I'll search for compose.waitUntil with numeric arguments across the test sources and convert them all. No test asserts the timeout itself. What matters is that every converted test still passes and that no bare millisecond literal remains in a waitUntil call.